TaskQueue in the tracking package runs its three background threads (event logging, reporting, in-app) on its own private thread class. The same threading is needed elsewhere. It should be usable across packages from one shared place instead of staying private to tracking.

Today TaskQueue declares inAppThread, eventThread and reportThread as WorkerThread. It builds them in a static initializer with the names "MktoEventLogger", "MktoEventReportor" and "MktoInApp" and starts each one. The class comment says tasks run inline when Flags.enabled is set. Otherwise they are posted, or run inline when the caller is already on the target thread. That logic depends only on the thread type offering a way to post work and to check the current thread. So I move the type to a shared events package as LooperThread and point TaskQueue at it. The thread names and start order stay as they are, so logs and thread dumps don't change.

Other callers probably reference WorkerThread or these static fields. I need to check them and switch them over, and delete or redirect the old class so there aren't two copies. Whatever methods TaskQueue calls later in the file must exist on LooperThread with the same meaning. A test should pin down three things: with Flags disabled, a posted task runs on the named thread; a task posted from that same thread runs inline; and with Flags enabled, tasks still run inline on the caller.